The session graph has no way to supply the video download chip's presenter. A screen that wants to show the download chip for a video has to build the presenter by hand and wire its dependencies itself. The session graph should hand out ready presenters, bound to a given session scope, the way it already provides other session objects.

Right now VideoDownloadChipPresenter is only built by calling its constructor. The caller passes a session coroutine scope, the media downloads and the default video download gate. The test does exactly this through MediaTestSession helpers, so nothing goes through the session graph. I want the session graph to expose a VideoDownloadChipPresenter.Factory whose create takes the session coroutine scope. The downloads come from providesMediaDownloadsProvider, cast to DefaultMediaDownloads because the presenter seems to need the concrete type. The gate comes from appGraphImpl.defaultVideoDownloadGateProvider(), since it is app-wide. I use a factory instead of a single instance because the scope is supplied by the caller. The cast is a risk: if the provider ever returns another implementation, it fails at runtime. I should check what the provider actually returns.

The test changes alongside. It adds a session to the database session store, with the homeserver URL pointing at a local MediaRepositoryServer, and sets the freiheit.homeserver.url property. It then takes the presenter from sessionGraph(UserId(...)).videoDownloadChipPresenterFactory. That way it proves that the presenter built by the graph drives real downloads against that server.